On the car third-party insurance registration screen, photos taken with the camera land in the wrong place. Whichever of the four documents the user is photographing (national card, car card front, car card back, insurance), the camera writes to the national-code picture's file, so one photo can overwrite another. On top of that, only the national-code image reaches the server as a "data:image/jpg;base64," data URI, while the other three go as bare base64. Each camera photo should belong to its own document, and all four images should be sent in the same data-URI form.

Today the photo menu's camera branch always calls IntentUtils.createImageCameraIntent with fNationalCodePicAddress, no matter which taskType opened the menu. A car-card or insurance photo therefore goes into the same target as the national card. For the upload, the doAsync block resizes each of the four files, turns them into base64, and passes them to register. Only the national-code string gets the "data:image/jpg;base64," prefix. The other three go through bare, which probably means the server handles them differently or rejects them.

For the camera target, I want one file per document, chosen by taskType. taskType is already the request code passed to startActivityForResult, so it tells me which slot is being filled. I'll build the file under DirectoryUtil.getExternalDirectory(context!!) using a fixed name per slot, indexed by taskType-1 in the order national, car card top, car card bottom, insurance. This assumes taskType runs from 1 to 4 in that order, and I need to confirm that against where the menu is opened. I also need to check that onActivityResult reads the photo from the same per-slot file, or sets the matching f…PicAddress from it. Otherwise the upload would still read the old paths. The travel register screen has the same camera call with fPicAddress, and I'll point it at a file in the same external directory.

For the upload I'll give all four strings the same prefix inside the register call, rather than adding it in one image and not the others. I'll also reword the comment that described the old split. A test should open the camera for each of the four document slots and check that every intent carries a different output file. It should then submit the form and check that all four image fields start with "data:image/jpg;base64,".